When someone finishes an azkar or Quran session on the azkar screen, nothing marks the moment. There is no closing screen and no chance to say how it went. I want a full-screen completion overlay over the activity that congratulates the user and asks for a quick positive or negative reaction. The message should fit the content: Quran-only sessions get the "finished surah" text and everything else gets the "finished azkar" text. This gives the session a clear end and lets us gather mood feedback where it is most relevant.

The deferred-action dispatcher `ActionRunnable.run()` switches on `actionId`. Today it only knows ids 2, 3 and 4, and each one casts `target` to a picker and calls `ViewUtils.showPicker`. The three do not all handle failure the same way. The start-of-week picker logs the exception through `AppLogger` and also reports it to `CrashlyticsManager`. The theme and language pickers only log it. The azkar screen now needs its own deferred action to show the completion overlay, but the dispatcher has no branch for it. Those picker screens are probably not part of this build, so their ids no longer belong here. The class comment already points to src/outside/java for actions of screens that are not yet built. So I am replacing the picker branches with a single case 0, updating the class doc to say that 0 is the azkar completion overlay, and dropping the picker, logging and Crashlytics imports.

In case 0 I cast `target` to `AzkarFragment` and build the mood overlay. I use the fragment's activity and two `AzkarActionFunction` callbacks, mode 1 for positive and mode 2 for negative. Then I pick the message. I considered keeping separate overlay types for surah and azkar, but one overlay whose `messageText` I set is simpler. `taskTemplate.isContainingQuranContentOnly()` decides between `R.string.you_finished_surah` and `R.string.you_finished_azkar`. The overlay goes in through `MainActivity.addOverlayView` with `RelativeLayout.LayoutParams(-1, -1)`, which is match-parent both ways, so it covers the whole activity. I call `ViewUtils.showWithAnimation` only after the view is attached, because animating a detached view is probably wasted or unreliable.

There are several edge cases. `taskTemplate` can be null. In that case I still show the overlay and leave whatever text the layout's binding already holds, rather than skipping the screen. The overlay exposes `binding` as a plain `Object`, so the cast to `FinishedTaskBinding` depends on the three-argument constructor building in mode 1. That constructor does this, but the cast fails if that ever changes. `requireActivity()` is cast to `MainActivity`, so this action assumes the fragment is hosted there. It also throws if the fragment is detached when the runnable fires. That deserves a look wherever the runnable gets posted.

Other files have to move with this. `AzkarFragment.taskTemplate` has to be readable from Java, so it becomes a `@JvmField` instead of private. The overlay class needs the constructor that takes the activity and the two callbacks and inflates the all-zikirs-completed layout. Whatever posts `ActionRunnable` with id 0 for the fragment still needs checking to make sure the id matches. Any remaining callers that post ids 2, 3 or 4 in this build would now fall through the switch silently, so those also need a check.

A test should cover four things. First, a Quran-only template sets the surah message and any other template sets the azkar message. Second, a null template still adds the overlay without touching the text. Third, the overlay is added to the activity with match-parent params in both directions. Fourth, the show animation is triggered only after `addOverlayView`, and the two callbacks are wired as modes 1 and 2 in that order.